The puzzle screen's code is hard to follow because many names say the wrong thing. The flag set while scanning for an empty answer slot is called `tempIsCompleted`, but it is true when the board is not complete. The value that decides whether a hint costs coins is called `isHintPlaced`, though it records only that an empty slot was found. Other names are vague or misspelled, including the public `checkForInterestitialAdLoaded`. Rename them so they match what they hold, fix the spelling for callers, and leave game behaviour and coin charging exactly as they are.

The letter-tap handler, its delayed follow-up, and the hint handler each scan `ansStringArray` for the first `' '`. When they find one, they set `ansFillIndex` and set `tempIsCompleted` to true. Then `if(!tempIsCompleted)` marks the board as complete and checks the answer. So the flag really means "an empty slot exists", the opposite of what its name says. Anyone reading `!tempIsCompleted` as "not completed" gets the logic backwards. I'll rename it `hasEmptySlot` in every scan.

The hint handler copies that flag into a final local, `isHintPlaced`, before doing anything else. Later, `if(isHintPlaced) coin-=hintCoin` uses it. The copy is taken before any letter moves, and the nearby comment says the charge happens on every click that found an empty slot. So the name promises more than the value holds. I'll call it `hadEmptySlot`. The past tense matters here. `hasEmptySlot` is set again further down, when the board is rescanned after a letter is placed, but the copy keeps the state from before the hint. Charging depends on that earlier state, and renaming must not change which value is read.

The other names are vague. `cnt` becomes `context`. It is assigned `this` in onCreate and used as the Intent source when starting FinishActivity or restarting WordActivity. `charArrayToSTring`, made from `ansAlfaArray`, becomes `ansAlfaString`. `charArray`, made from `ansStringArray`, becomes `ansString`, because it is a String and not an array. `dialogueFragmentExample` becomes `dialogueBuild` in both places where the result dialog is built and shown. All of these are locals or a private-use field, so nothing outside this class changes.

The one rename other classes can see is `checkForInterestitialAdLoaded`, which becomes `checkForInterstitialAdLoaded`. I thought about keeping the misspelled name as a deprecated alias that forwards to the new one. But the callers I know of are DialogueBuild, which calls it through `activity1` when `lastCompWordId % 3 == 0`, and the WordActivity test class. I'd rather update them than keep a typo alive. I still need to search the whole project for any other caller before dropping the old name.

I also considered a bigger fix for the scan flag: flip it to mean "completed", so the conditions read naturally. That would mean rewriting every assignment and every `if`, in four copies of the loop plus the coin check. Each edit is a chance to invert something by mistake, in code that decides board completion and coin charging. A pure rename keeps every comparison, break and assignment exactly as it is. Pulling the repeated scan into a helper would also be tidier, but it is a separate change and not part of this one.

The existing tests should cover the result, with only the method-name update. They need to keep showing that the result flow's "next" button restarts WordActivity, or goes to FinishActivity after the last word. They also need to keep showing that `checkForInterstitialAdLoaded` reports false when no ad has loaded. If there is a test for hints, it should still check that coins drop by `hintCoin` only when the board had an empty slot, and not when the board is already full. That is exactly the behaviour that the renamed `hadEmptySlot` guards.